ToastUtil's showToast and showLongToast call Toast.makeText directly on whatever thread they run on. When a worker thread calls them, for example a file-size check in the file picker, the toast fails or crashes. Any caller on any thread should get the toast shown on the main thread.

Right now showToast and showLongToast each call Toast.makeText with the application context and then show(). That only works on a thread that has a Looper, in practice the main thread. Some callers probably reach these helpers from background work. One likely case is the picker's size-limit message, "文件长度超过限制", which the picker test checks through ShadowToast after idling the main looper. From a worker thread the toast either throws or never appears. Requiring every caller to marshal to the main thread would spread the same fix across many places, so I'll handle it once in ToastUtil.

I'll route both methods through one private helper. It resolves the application context first. If Looper.myLooper() is the main looper, it shows the toast immediately, so main-thread callers behave as before. Otherwise it posts the same makeText(...).show() to a Handler on Looper.getMainLooper(). The public signatures stay unchanged. In a test, a call from a background thread should produce no toast until the main looper is idled, and then the expected text should be the latest toast.